The fragments built by the activity members injector (home, overview, invoice list, inbox and request) get an AppDelegate object in their firebaseAnalyticsHelper field, not a real Firebase analytics helper. Screen and event tracking from these fragments therefore probably goes to the wrong object, or nowhere useful. Each of these fragments should get a proper analytics helper built from the activity context, the same way the presenter injector's fragments are meant to get one, so that analytics from these screens are recorded reliably.

For each fragment it handles, the members injector currently sets viewModel, liveSession and dataManagerImp, and it builds firebaseAnalyticsHelper as `new AppDelegate(context)`, where the context comes from `appComponent.getActivityContext()`. This happens in five places: homeFragment, overviewFragment, invoiceListFragment, inboxFragment and requestFragment. The field name says it expects an analytics helper, but what it receives is an app-level delegate type. That mismatch is the problem. Whatever AppDelegate does when the fragments call their analytics methods, it probably does not log to Firebase the way these screens need.

My fix is to build `analytics.FirebaseAnalyticsHelper` in each of these spots, passing the same activity context, and to add the import. I keep the construction inline. The injector already builds this helper by hand in each branch, so switching to a provider on appComponent would be a larger change than needed. The context argument stays the activity context and is not swapped for an application context, so the helper is tied to the same lifetime as before. The AppDelegate import may no longer be used in this file. I still need to check whether other branches use it before I drop it. The presenter injector has the same pattern for its location, tabs, form, location info and splash fragments, which use `this.component.context()`. It needs the same replacement so that all base fragments get a consistent helper. Its error dialog case only gets a session manager, so nothing there changes.

The declared type of the firebaseAnalyticsHelper field on the base fragment needs a look. It must accept a FirebaseAnalyticsHelper, and FirebaseAnalyticsHelper needs a constructor that takes a Context. If the field is typed as AppDelegate, then the field type, or a shared interface, has to change too, or this will not compile. I should also search for any other place that assigns this field, so that no fragment still ends up with an AppDelegate.

A test should inject each of the five fragments through this injector with a test component, then assert that firebaseAnalyticsHelper is an instance of FirebaseAnalyticsHelper and not AppDelegate. The other fields should still be populated as before. A matching check for the presenter injector's cases keeps the two injectors from drifting apart again.